The compositetaxi screen tests each carry their own copies of small helpers, such as reading the latest MaterialDialog. The copies already differ: one test checks the dialog's type before casting, another casts blindly. The tests also lean on an older helper class whose waiting method throws a checked InterruptedException and whose login cannot say whether the driver is operating a plate. I want every screen test, starting with the Aikai registration test, to use one shared set of helpers. Waiting, calling the client, logging in, tapping and reading dialogs should then behave the same in every test.

AikaiActivityTest keeps a private dialog() that returns ShadowDialog.getLatestDialog() only when it is a MaterialDialog, and null otherwise. Everything else goes through Screens: Screens.logIn with phone, name and ID number, Screens.next and Screens.host to reach the started AikaiActivity, Screens.click, Screens.await, and Screens.call for the client's Observables. Because Screens.await throws InterruptedException, the checked() helper has to declare it too. BlogLoadActivityTest has its own dialog() that casts without checking, so the two tests already disagree on what "the latest dialog" means.

The fix is to have one support class, AppTestSupport, hold these helpers, and to switch this test over to static imports of it. Its waitFor runs the main looper until the condition holds. It gives up after about ten seconds, always idles at least once, and on failure reports the latest toast. It wraps the sleep's InterruptedException in an AssertionError, so checked() no longer needs a throws clause. Its logIn takes a fourth argument, the plate. An empty string means a registered driver who is not operating, and that matches what this test used to get from the three-argument Screens.logIn, so I pass "" at every call site. The one-argument convenience form would log in as 张三丰 with a 浙A plate, which is not this test's driver. Its call subscribes and hands back the first value or the error, so the existing assertEquals on verifyAikai's getBody() and the code returned by sendAikaiCode should read the same.

I am moving the helpers rather than patching each test's local copy. The local copies are exactly where the drift came from. Fixing dialog() in one test would leave the next one free to diverge again.

The edge case that matters here is dialog(). checked() waits for dialog() != null, and the registration test waits for dialog() != null && dialog() != register. Both work only if the shared dialog() yields null when the latest dialog is missing or is not a MaterialDialog. I still need to look at the shared implementation and make sure it keeps the instanceof guard rather than the blind cast BlogLoadActivityTest used. Otherwise a stray plain dialog would throw a ClassCastException instead of letting the wait continue. The at-least-once idling in waitFor also matters. The waitFor comment about debouncing suggests back-to-back clicks relied on a looper pass between them, and the click on aikai_action followed by dialog buttons is such a sequence.

The other screen tests need the same treatment: BlogLoadActivityTest, AikaiBillActivityTest and probably more. They should switch to the shared helpers, drop their private dialog(), and drop their ShadowDialog and ShadowToast imports where these are no longer used. Once nothing references Screens, it can probably be deleted, but I need to search the test sources before removing it. In this file the ShadowDialog import goes. ShadowToast stays, because the missing-code test still reads the latest toast directly.

No assertion should change. The tests should pin down the same behaviour as before. A correct code registers the driver and offers to open the app. An empty code shows the toast 请输入验证码 and leaves verifyAikai answering 0. A phone already registered opens the installed app. If all three pass unchanged on top of the shared helpers, the move is faithful.